The associated-users screen reads the registered and unregistered counts from the Order model through fields named orderNo and createTime, and the user entries through fields like type and remark. Callers can't tell what these fields hold. The model should expose meaningful names without changing the JSON it parses.

Today the associated-users response is parsed into Order. The activity reads the registered count from orderNo and the unregistered count from createTime. It uses them for the two radio labels, for the "0".equals check that hides the icon and hint, and for the Integer.parseInt that switches to the unregistered tab on first load. The inner OrderItem has type, remark and quantity, and these probably carry a time, an avatar and a registered flag. Comments in the activity currently have to explain this mismatch.

I'll rename the Java fields and pin each one to its existing JSON key with @SerializedName. That way the wire format stays the same and the server contract is left alone. I won't add new fields or rename the keys themselves. The field types stay as they are: counts remain Strings, so the string comparisons and parseInt behave exactly as before.

Every read of orderNo and createTime in the activity has to move to the new names, in both the registered and the unregistered callbacks. Any other users of Order or OrderItem still need a look. A test should deserialize a sample payload and check that registeredCount, unregisteredCount, time, avatar and registered are filled in from the old keys.